In PlayListAdapter, the constructor parameter that carries the row data is called listerBeans. The field it fills is historyVos, and the parameter holds HistoryInfoVo objects. That mismatch makes the constructor and its doc comment harder to read. The parameter should be named after what it holds.

The PlayListAdapter constructor takes a List<HistoryInfoVo> named listerBeans and assigns it to this.historyVos. The Javadoc refers to listerBeans as the row data too. The name seems unrelated to the type or the field, so anyone reading the constructor has to map one name onto the other. I'll rename the parameter to historyVos and assign it with this.historyVos = historyVos. Because the parameter shadows the field, the this qualifier is what keeps the assignment correct. Dropping it would silently assign the parameter to itself.

The Javadoc sentence saying listerBeans holds the row data also needs to say historyVos, so the comment matches the signature. Parameter names are not part of the call signature in Java, so callers of the constructor need no changes. Behaviour stays the same. The same lists, model and context are stored, so there is nothing new for a test to pin down beyond the existing adapter behaviour.